Users have no way to set annual goals or track them. The goals cover running distance, steps, workout count, cycling distance and weight. The sport service today can only count goals and fetch history. The app needs to load this year's annual goals, show progress statistics for one goal type, and save a goal value along with the current value. That is what lets the new annual-goal screens work.

The sport service interface today offers only endpoints such as getHistoryList (by categoryId and dayNo) and countGoal, which returns a list of GoalCountBean. Nothing can fetch the year's goals, fetch statistics for one goal type, or store a goal. The annual-goal view model needs exactly those three calls. It is driven by a goalType int from 1 to 5. So I am adding three suspend methods that follow the interface's existing style: Query parameters and BaseResult wrappers, with no Body. The first is a GET on "goal/list" returning a list of GoalBean. The second is a GET on "goal/statistics" taking goalType and returning GoalStatisticsBean. The third is a POST on "goal/set" taking goalType, goalValue and currentValue as floats and returning BaseResult<Any>, because the caller only cares whether it succeeded.

The list endpoint probably returns only the goals that are already set. The view model fills in missing types with a goalValue of 0, so that gap is handled by the caller, not by the service. The POST sends its values as query parameters, not a body. That matches the server contract I am assuming, and it should be checked against the backend. This change needs imports for GoalBean, GoalStatisticsBean and POST. A test should confirm the paths, the query names and that each method uses the right HTTP method.